In the staff admin's inventory, "Nuevo producto" does not work. There is no existing product to start from, so the new-product form cannot open with empty fields. Saving it also fails, because the upload step reads the product's id to decide how blank optional fields are handled. The admin needs to be able to create a product from scratch. Blank optional fields on a new product should be left out of the request, and editing an existing product should keep sending explicit nulls so the cleared fields are cleared.

The uploader builds its JSON from codeField's product, and uses the separate `product` field only for its id. For each optional form field, and for procedureId and defaultIntervalDays, a blank value is sent as JsonNull.INSTANCE when `product.productId > 0`. Otherwise it is omitted. That test dereferences `product` without any check. When the admin starts a new product, no product exists and `product` is null, so the first blank optional field throws. That is the failure behind creating products.

I could substitute a placeholder product with id 0 before reaching the uploader. The simpler fix is to make the id test null-aware. I'll add `product != null &&` to all three places that check productId, so that "no product" behaves like "id not above 0": blank fields are omitted. I'll update both comments so they say a new product may have no product at all. The non-blank paths don't touch `product`. The code, name and category are read from codeField's value, so they need no change. Integer.parseInt still throws on non-integer input, and this change leaves that as it is.

The composable that holds the form's state also has to cope with a null product. It will seed its remembered state from an empty InventoryProduct when none is given, so the text fields render blank. Other call sites that assume a non-null product probably still need a look.

A test should log in as admin, open Inventario, click "Nuevo producto", save with the optional fields blank, and confirm that the request carries no null keys and that the product is created. It should also edit an existing product, clear an optional field, and confirm that the field goes out as null.